The dialog code in DialogDefaults, and several screens built the same way, builds its coroutine scope by calling a composable inside a block that runs only on first composition. The scope should come from a plain factory call and be stored once, so recomposition stays consistent.

Right now, when the remembered slot is empty, DialogDefaults calls EffectsKt.rememberCoroutineScope with a null context and the default-argument mask (0, 1). That is a composable call with its own remember inside. It runs only on the first composition and is skipped on every later pass. So composer state is touched on one pass and not the next, and the outer remember ends up wrapping another remember. The cleaner form calls the non-composable factory, createCompositionCoroutineScope, with EmptyCoroutineContext.INSTANCE and the composer. The surrounding rememberedValue/updateRememberedValue check then stays the only cache. This needs the EmptyCoroutineContext import here.

The same pattern sits in EventCardScreens, MomentScreensKt, CalendarScreenKt, ChatPanel, SavedPlacesKt, SubscriptionPaywallScreen and PanelUtilsKt, so I'm changing them together. MomentScreensKt's comment says the scope should be cancelled when the screen leaves composition. Whether a bare factory scope stored this way still gets cancelled on dispose still needs a look. A test should check three things: recomposing a dialog reuses the same scope, recomposition doesn't fail, and a job launched from it is cancelled once the dialog leaves composition.